Clean up `TicketUploader`. It has a static initializer that calls `TicketUploader.class.getSimpleName()` and throws the result away. Its certificate loading declares `cer` as null and assigns it on the next line. `NetUtils` has the same pattern. This is noise for readers and static analysis. Behavior must not change.

`TicketUploader` has a static block whose only statement is `TicketUploader.class.getSimpleName()`. The return value is discarded, so the block does nothing beyond a trivial call when the class loads. It looks like a leftover from a TAG field that was never kept. Separately, in `uploadTicket`, `Certificate cer` is declared as null and then assigned from `cerFactory.generateCertificate(certStream)` on the next line. `NetUtils` has exactly the same two lines in its self-signed certificate setup.

I'll delete the static block outright rather than turn it into a TAG constant. Nothing uses the name, and adding an unused field would just move the noise somewhere else. For `cer`, I'll collapse the two lines into a single initialized declaration in both files so they stay parallel.

The null pre-initialization has no purpose. If `generateCertificate` throws, `cer` is never read afterwards. The close, keystore and SSL flow stays exactly as it is. This is a pure refactor, so existing upload and network behavior should be unaffected. A compile check plus the current HTTPS path is enough to pin it down.